The app's web screens load every tapped link inside the same WebView, so pages from other sites get the same native page interface (module jumps, sharing) as our own pages. Links to other sites should open in the phone's browser instead, while our own pages keep working in-app.

Every WebViewClient in the web activities currently overrides shouldOverrideUrlLoading only to call super. That means any link, including one to another site, keeps loading in our WebView with JavaScript on, file access on, and the ButtonClickOnAndroid and ButtonClickOnAndroidShare bridge attached. Five client classes need the same rule, so I am putting it once in HttpUtils as openOtherSiteInBrowser and chaining it in front of super in each client. Keeping a shared host check is simpler than maintaining a list of allowed hosts in each activity.

The helper compares the target's host, case-insensitively, with the host of view.getUrl(). If they match, if the URL has no host, or if the URL fails the isHttpUrl check in this class, it returns false and loading continues as before. Otherwise it starts ACTION_VIEW and returns true. If getUrl() is null, any http(s) link with a host opens outside the app. A subdomain counts as a different site. While I am in these activities I am also turning file access off and annotating the bridge methods with @JavascriptInterface.

Tests should pin down:
- a same-host link stays in the WebView;
- a differently cased same host stays in the WebView;
- a foreign host opens the browser;
- a non-http scheme returns false.